Leaving the How to Play screen, by its on-screen back button or the device Back key, opens a brand-new menu screen instead of returning to the one that opened it. Every visit stacks another menu on top of the old ones, and each menu keeps its own live work running. Leaving the guide should simply close it and return to the existing menu, with no new screen started.

Right now WebviewActivity's back(View) and its onKeyDown handler for KEYCODE_BACK both call startActivity with an Intent for MenuActivity, and onKeyDown returns true so the Back key never finishes the guide. So the guide stays underneath and a fresh menu goes on top every time. MenuActivity adds a Firebase child listener in zcheck with userRef.orderByChild on the season score, and its own comment says the sums keep growing while the instance lives, so piling up menus is costly. The fix is to call finish() in both places. I could instead start the menu with flags such as clear-top, but a guide opened from a menu only needs to pop off the stack. Once the guide no longer starts anything, the Intent import and the class comment that says leaving starts a new MenuActivity go away. In the same change I'm also having MenuActivity keep its query and listener and remove the listener in onDestroy, so a menu that really is destroyed stops listening.

The test should hold on to the original MenuActivity and tap "How to Play" on it again after the first exit. It should check that the guide is finishing after the 戻る button and after a Back key event. After the Back key it should also check that the application's next started activity is null, which proves no new menu was launched.